The wallpaper test in the viewtemplet module opens a wallpaper in the image pager and waits until the save button appears. It then checks the toast and the album file after saving. It never checks that the pager actually shows the downloaded picture. A page could end up with no image at all and the test would still pass, as long as the save flow worked. The test should also confirm that the page holding the downloaded picture really displays it, decoded from the saved file, the same way the app's real graphics stack would do it.

Today aWallpaperOpensInThePagerWhichDownloadsItAndSavesItToTheAlbums waits for the save_img view in the pager to become VISIBLE, which tells me the download finished. It then clicks save and checks the toast text and the jdqs folder under DCIM. Nothing looks at the image on screen. With Robolectric's default legacy graphics, decoding a bitmap from a file is only a stub, so checking the drawable would prove little. I want this test to run under GraphicsMode NATIVE, so that a real decode happens. AppStart already uses that mode at class level. I only need it on this one test method, not on the whole WallpaperTest class.

To find the page, I look through the children of the img_pager view group. The pager may keep more than one page alive, and only the one whose download finished should have an image URI. So for each child I take its imageView as a ScaleImageView and keep the one whose getImageUri() is non-null. Then I assert that its getDrawable() is not null. I am assuming each pager child has an R.id.imageView of that type. If none has a URI, shown stays null and the test fails with a null pointer error instead of a clean assertion, which is acceptable here but less readable. I run this check after the wait for the save button and before the click, so the save part of the test stays as it is.

The other test classes are changing at the same time. AppStart starts BackendStub in a @BeforeClass so the back end is listening before the Application starts up. WeaponScreensTest now waits until the fragment at the given page belongs to the current screen. That change is about shared static state, not about this test. What this test should pin down is that the pager page that has a URI also ends up holding a drawable.